In the expression event handler, the method that builds a new qualification keeps its edit mode in a local variable called `expressionType`. The value actually comes from the edit-mode argument and is compared against `EnumExpressionEditMode` constants. The same method also passes `EnumDSSXMLExpressionType` values when it creates operator nodes, so the name suggests the wrong enum and makes the code easy to misread or misuse. I want the variable named for what it holds, with no change in behaviour: same defaults, same fallbacks and same error message for an invalid mode.

The method starts with a local integer set to -1. It fills it by parsing `EXPRESSION_EVENT_ARGUMENT_EDIT_MODE` and ignores a `NumberFormatException`. If that argument is absent, it reads `EXPRESSION_EVENT_ARGUMENT_DEFAULT_ATTR_EDIT_MODE`, which probably ends up in the separate `mode` local. If the value is still -1, it derives it from the object type. A metric gets `ExpressionEditModeSingleMetricQual`. Type -2 gets `ExpressionEditModeMeNodeQual`. An attribute with `mode != -1` takes `mode`. Anything else throws "Edit mode not passed." After that, the value chooses the default function, decides whether an object is fetched, gets downgraded from element to form qualification in two attribute cases, and drives the final switch. That switch's default throws "Invalid edit mode: " plus the value.

Every one of those reads and writes deals with `EnumExpressionEditMode` constants, and nothing else. The problem is only the name. Calling it `expressionType` sits badly next to `expr.createOperatorNode(EnumDSSXMLExpressionType.DssXmlFilterSingleBaseFormQual, function)` inside the switch, where a real expression type is in play. Someone editing a case could easily pass the local where an `EnumDSSXMLExpressionType` is expected, or compare it against the wrong enum, and the compiler would not object because both are plain ints. The error text already says "edit mode", so the name is the only part out of step.

I'll rename the local to `editMode` and update every use in the method. That covers the declaration, the parse, the derivation block, the function-default check, the `ExpressionEditModeMeNodeQual` guard around `getObject`, both attribute downgrades, the switch and the exception message. I am not touching `mode` or `sMode`. `mode` has a distinct meaning as the default attribute edit mode, and renaming it as well would widen the change without clarifying this particular confusion. I'm also not introducing a typed wrapper or enum. That would reach into the `EnumExpressionEditMode` interface contract that the class implements and into callers, far beyond a readability fix.

Because this is a rename within one method, the edge cases only need to survive untouched. The -1 sentinel still means "not supplied". A non-numeric edit-mode argument still leaves it at -1 and falls into the derivation. The custom lock-type check and the `shallSelectElements` check still reassign it to `ExpressionEditModeAttrFormQual` and reset `function` to `DssXmlFunctionGreaterEqual`. The one thing to verify is that no other variable named `editMode` already exists in the method or in an enclosing scope that would be shadowed or clash. I need to check the unseen parts of the method for that. The code comments still say "expression type" in places, such as "When no expression type is passed" and "expression type 4". Those are worth revisiting separately, but I'm leaving them alone here.

Nothing outside this method should need to change. The variable is local, and the argument constants and enum values are unchanged. It's still worth a quick search of the file to confirm that no other method copies this pattern with the same misleading name that ought to match.

For tests, the goal is to pin down unchanged behaviour. Passing an explicit edit-mode argument must produce the matching operator node. With no edit mode, a metric must produce a single-metric qualification, object type -2 must produce a metric-expression node qualification without an object fetch, and an attribute with the default attribute edit mode must use that mode. An attribute without either argument must still raise "Edit mode not passed.". An element qualification on a custom-locked attribute, or one with no selectable elements, must come out as a form qualification with greater-or-equal. An unknown mode must still raise "Invalid edit mode: " followed by the number.